Several tests each build their own in-memory copy of the app database with the same hand-copied setup, including the drag test here. Each copy can drift from how the app opens it. Tests should share one setup that matches the app's.

Today this drag test builds an unnamed helper through FrameworkSQLiteOpenHelperFactory with SchemaCallback and sets core.database to a Database over DatabaseCache(helper, null, 20). That is the same block that AdLimitsTest, BasketJobsTest, DatabaseTest, BasketViewModelTest, DebugMenuEnvironmentTest and StandInBackend repeat, in slightly different forms. A change to how App.onCreate opens the database would have to be copied into every one. I'll put a single function in the data.cache test sources, beside SchemaCallback and DatabaseCache, that opens the database in memory and assigns core.database. Every caller then becomes one line.

The shared version takes its context from ApplicationProvider. DebugMenuEnvironmentTest and StandInBackend pass their own `app`, so I need to check that this is the same application under the test runner. Because the name stays null, every call still gets a fresh empty database, so isolation between tests holds. Some SQLite imports here may become unused and need trimming. The existing tests, including this drag-and-save case, should pass unchanged and act as the check.